The generated fluent builder classes are full of redundant casts. In the edit, editOrNew and editOrNewLike methods for nested objects, the result of Optional.ofNullable(this.buildX()).orElse(...) is cast back to the type it already has before it is passed to withNewXLike. Examples are the SQL ref holders and Secret in InitdbFluent. The casts add nothing and make the code harder to read. They also trigger "redundant cast" warnings in IDEs and linters. The casts should go wherever the compiler already knows the type. Behaviour must stay the same and the public API must not change.

In the init-db fluent class, each nested object follows one pattern. The nested objects are PostInitApplicationSQLRefs, PostInitSQLRefs, PostInitTemplateSQLRefs and Secret. editX, editOrNewX and editOrNewXLike each build the current value and wrap it in Optional.ofNullable. They then fall back to null, to a freshly built instance from the matching builder, or to the caller's item, and pass the result to withNewXLike. Every one of these calls casts the orElse result to X, for example (Secret) or (PostInitSQLRefs), before the call.

The cast does nothing. buildSecret() returns Secret, so Optional.ofNullable gives an Optional<Secret>, and orElse returns Secret. The fallback values are a built Secret, an item already typed Secret, or null, and all of these fit the type parameter. The cast therefore repeats what the compiler already infers. It only adds noise and earns a redundant-cast warning. The same holds for the three SQL ref types, because each of their build methods returns the exact type its withNew...Like method probably accepts.

I want a purely mechanical cleanup: drop the leading cast and keep the rest of each expression character for character. I considered rewriting these methods more idiomatically, for example with a ternary in place of Optional.ofNullable(...).orElse(null). I reject that because it would change the shape of generated-style code and widen the review for no gain. Keeping Optional keeps the edit minimal and easy to check, and it matches how the sibling fluent classes are being cleaned up. In TppFluent and PostgresqlFluent the same casts come off the edit methods. In MonitoringFluent the casts go from list element accesses, because the list is already typed by its builder. I apply the same rule here so the classes stay consistent.

There is one edge case to think about: editXxx passes orElse(null). Without the cast, null still takes the Optional's type parameter, so overload resolution on withNewXLike stays the same. That holds as long as only one withNewXLike exists for each type, which I should confirm while editing; if an overload took a supertype, the cast could have been choosing between them. Runtime behaviour does not change either. The cast could never fail, so dropping it removes no checks. I also need to confirm that the imports for these types are still used elsewhere, for example in method signatures such as editOrNewSecretLike(Secret item). Otherwise removing the casts would leave unused imports behind.

Beyond the four groups in this file, the other fluent classes get the same treatment. I do not plan to touch the other methods, for example build_import or getWalSegmentSize. The change should stay limited to removing casts.

Tests only need to show that nothing moved. The module should compile without new warnings. A small round-trip check makes sense for each nested type. editOrNewSecret() on an empty builder should produce a default Secret through the nested builder. editSecret() on a populated builder should carry over the existing values. editOrNewSecretLike(item) should use the item only when no value is set. Existing builder tests probably already cover most of this, so it is mainly worth running them.